If a user leaves the Event screen before its event list request finishes, the app can crash. This happens when the request fails or when it comes back after the user has gone. The late result should be dropped quietly, and the app should stay open.

In EventFragment, both Retrofit callbacks use the host activity without checking it. onFailure passes getActivity() straight to Toast.makeText. The success branch of onResponse runs whenever the response is 200, and it goes on to bind dataItemList, probably to a RecyclerView or adapter that needs a context. If the user navigates away first, the fragment is detached and getActivity() returns null, so the toast or the binding crashes. The fix is to check getActivity() != null in both places. In onResponse I add it to the existing success condition. In onFailure I wrap the toast. progressDialog.dismiss() keeps running unconditionally. Cancelling the call in onDestroyView would also work, but the null check is smaller and matches the same fix going into HomeFragment and CategoryFragment.

The test should add CategoryFragment, EventFragment and HomeFragment to a host, remove each with commitNow, and stop the server so the request fails. It should then let the callbacks run and assert that nothing crashes and that getActivity() is null.